If the user leaves the capture file browser within the first two seconds, for example by switching apps, the camera is never switched to playback. The file pages then stay empty after returning. The pages are also never built when the automatic-play flag has been cleared, for instance after coming back from another screen. Returning to the browser should always end with playback entered and the file pages shown. Automatic play should still happen only when it is wanted.

Today onCreate posts enterPlaybackRunnable with a 2000 ms delay, and onPause removes it. If the user pauses inside that window, nothing posts it again. onResume sets resumed, creates and starts a new AppState, calls CameraApi.enterPlayback with a null callback and sets needExitPlayback again, so the response handler that stores "m_playback" and builds the pager never runs. A second gap sits in that handler itself: setupPager is called only when autoEnterPlayback is true. Because onActivityResult clears that flag, a confirmed playback response can leave the pager unbuilt. I'll call setupPager(autoEnterPlayback) unconditionally so the flag decides autoplay, not whether pages exist. I'll check that setupPager really treats its argument that way.

For the dropped runnable, I'll have onResume repost it whenever viewPager.getAdapter() is still null. I'll call removeCallbacks first so there is never a duplicate. On the very first resume this just restarts the onCreate timer, which is harmless. Once the pager exists, resumes don't touch the runnable. Reposting from onResume, rather than dropping the removal in onPause, keeps requests from firing while the activity is backgrounded. The comment on the delay in onCreate and the onResume doc need to describe the new behaviour. Tests should check two things. First, pausing before 2 s and then resuming still enters playback and builds the pager. Second, a response that arrives after onActivityResult cleared autoEnterPlayback builds the pager without autoplay.